Intent extra keys, preference names and broadcast actions are written out as literal strings all over the app, such as "path", "from" and "list". A typo on either side of a hand-off fails silently and gives a null or default value. Every such key should come from one shared definition.

In VideoTrimmerActivity, the trim-finished callback starts PreviewActivity with the trimmed file's path under the literal key "path" and then finishes itself. PreviewActivity probably reads the same key with its own literal. Nothing ties the two strings together, so renaming or mistyping one breaks the hand-off without any error. The same pattern runs through ScreenShotActivity, SelectApp, ScreenshotPreview and RecordedActivity, with keys like "from", "list", "shared_pref" and "bubble_stoped". I am moving all of them into a nested Constants holder in Util rather than adding a constants class per activity, because Util is already shared and imported widely.

Here I import Util and pass Util.Constants.PATH for the key. The value stays uri.getPath(). PreviewActivity has to read the same constant, and I need to confirm that PATH still resolves to "path". A test should launch the preview from a trim and check that it gets a non-null path.